The oral-lesson video caption adapter has fallen out of step with the code it depends on. Its base adapter contract and the caption rendering helpers it calls have been reworked, so the adapter no longer matches them and the caption list cannot be built. It needs to follow the current APIs while each caption row looks and behaves exactly as it does today.

Today the adapter overrides `bindingInflater` as a Kotlin property with a getter. Inside `CaptionRenderer.run`, `convert` calls receiver-style helpers on views: `fitItemWidth()` on the row root, `renderSegments(...)` on `chSegments`, and `bindTranslation(item)` on `translatedText`. The base `ViewBindingQuickAdapter` now probably declares the inflater as a plain method, so the adapter has to override it as a function returning `CourseOralLessonDetailStepVideoItemCaptionBinding::inflate`. The renderer also seems to expose these operations as ordinary functions that take the target view as their first argument. I still need to check their exact signatures in `CaptionRenderer`. The neighbouring render and state code is going through similar renames, so this looks like one wider alignment. Wrapping the new calls in local extension shims would only hide the mismatch. I'd rather call the renderer's functions directly and drop the old helper names entirely.

Nothing about the logic should move. The row is still resized to the item width before any visibility change. Segments are still built only when `captionVisible` is false, from `getItemPosition(item)`, the item and `wordBlock`. The posted `requestLayout` on the root still follows the segment build. The translation is still bound in the same branch. The only thing that changes is which function each step calls. A test should check that every bound row is width-adjusted first. It should also check that segment views appear only for hidden captions, at the item's position, and that the word callback fires with that position. Finally, it should confirm the translation text is filled in whenever the non-fill branch runs.